Dates in the wrong layout are quietly accepted today. A CSV day such as "02-01-2020" read against a year-first pattern turns into a nonsense calendar instead of being reported. Text parsed with a pattern, and formatters built from a pattern, should reject input that does not fit. The numeric yyyyMM00 convenience keeps rolling over leniently.

Right now `toRawCalendar(String, String)` and `getTimeFormatter` both use a plain `SimpleDateFormat`, which is lenient by default. A lenient parse of "02-01-2020" under a year-first pattern does not fail. It reads a small year and lets the day overflow, so a bad CSV field becomes a wrong date and the row is not recorded as an error. I want both to call `setLenient(false)` so that a layout mismatch raises `ParseException`. `toRawCalendar` already turns that into its "unparsable time" `IllegalArgumentException`. The formatter's javadoc should say that it parses strictly.

The catch is `toCalendar(long, String)`. Its contract says yyyyMM00 means the last day of the month before, and that only works leniently. It probably reaches the string-pattern path today, which is about to become strict. So I route it to the `toRawCalendar` overload that takes a `DateFormat`, passing a default lenient `SimpleDateFormat`. Callers of the text path that rely on rollover still need a look. A CSV test should pin that a mismatched day leaves a null row and an error entry in the recorder. Calendars written by the parser must still read back to the same millis.